The audio match screen crashes or logs player errors when a new track is loaded, or the screen is closed, before the current audio has finished preparing. The player should move cleanly to the next track and release cleanly on exit in every state. Separately, when a comment load returns nothing, the comment list should still refresh so it shows the current data.

When a new track loads, the reused mediaPlayer is always sent stop() and then reset(). onDestroy likewise calls stop() before release(). A MediaPlayer that is still idle, initialized or preparing does not accept stop(), so it throws IllegalStateException or moves into the error state. That happens for a freshly created player, or when the user switches tracks or leaves while preparation is still underway. I will guard both stop() calls with the activity's prepared flag and keep reset() and release(), which are valid in any state. In the load path I will clear prepared before reset(), so a track that is only partly loaded is never treated as ready. I still need to confirm that prepared is set to true only in the prepared callback. A test should start a load and then either switch tracks or destroy the activity before onPrepared fires, and check that nothing throws.

In the comment callback, notifyDataSetChanged currently runs only when result is non-empty. If the code just above probably clears comments on a refresh, an empty result leaves the adapter showing stale rows. I will move the notify call outside the size check so it runs on every successful response.